The matchmaking error handler, like much of the app, is written against short, meaningless names for its networking and dialog types and methods (`t`, `z`, `jB`, `k`, `a`, `b`, `e`, `r`). Nobody can tell what a line does without guessing, and the code does not build against the published Volley and AppCompat libraries. I want this handler rewritten against those libraries' real public names, so it reads clearly and compiles against current dependencies. Every status code must behave as it does today: the same toasts, the same dialogs, and the same polling decisions.

Today the listener implements an interface called `t` with a single method `e(z error)`. It reads the status code from `error.jB.statusCode`, but only when `jB` is non-null. 401, 409 and 410 show a toast and stop polling. 403 and 600 build a non-cancelable alert dialog with a title, a message and two buttons, then pass the built dialog to `KingdomUtils.showImmersiveDialog` along with the decor view's system UI visibility. Any unlisted status shows a generic error and keeps polling. The class comment says that 402, an unlisted status or a missing response queue another poll. That is the behaviour I must keep.

The problem is the names, not the logic. The meanings are clear from how the code uses them. `t` is Volley's `Response.ErrorListener`, `e(z)` is `onErrorResponse(VolleyError)`, and `jB` is the `networkResponse` field. `k` is the AppCompat `AlertDialog.Builder`. On the builder, the names are overloaded in a confusing way. `a(String)` sets the title, while `a(int, listener)` sets the positive button. `b(String)` sets the message, while `b(int, listener)` sets the negative button. `e(false)` is `setCancelable(false)` and `r()` is `create()`. I need to keep each overload pointing at the right real method. If I swap title and positive button, or message and negative button, the code still compiles but the dialog is wrong. The 403 dialog must keep OK bound to `ErrorOkListener` and "escidamm" bound to `ErrorExitListener`. The 600 dialog must keep "aggiorna" bound to `UpdateListener` and "escidamm" bound to `UpdateExitListener`.

I could add thin adapter classes that keep the short names and forward to the libraries, and convert files one at a time. I won't. That leaves two vocabularies in the codebase and keeps the unreadable names alive. This handler is passed straight into the app's HTTP helpers, so its type has to be whatever those helpers declare. The cleaner path is to move every file to the library names in the same change. The other activities and fragments use the same Volley listener and dialog builder types, plus the showcase and Picasso calls, so they all convert together. `KingdomUtils` and its request helpers, such as `httpRequestWithTimeout`, probably need their parameter types changed too, and I still need to check them.

The error type matters at the edges. Volley can report an error with no network response, for example a timeout or a connection failure. The null check on `networkResponse` has to stay exactly as it is, so that path still falls to the branch that queues another poll. The switch keeps the same case labels and break placement, so 402 and unlisted codes still poll again. The `outer.activity` references and the immersive-dialog call stay the same, apart from `create()` now producing the dialog.

The builder keeps the custom `TheKingdom_Widget_Dialog_Alert` theme through the two-argument constructor. The title and message still come from `getString` on the activity, so the strings shown do not change. The nested listeners still receive `this`, so their constructors need no change. Their own callback signatures may still use the short names, though, and I need to check them.

A test should build a `VolleyError` with a null response and one with a `NetworkResponse` for each status: 401, 402, 403, 409, 410, 600 and an unlisted code. It should check which of these queue another poll and which stop it. For 403 and 600, it should check that the dialog cannot be cancelled, has the expected title and message, and wires the positive and negative buttons to the right listeners.